RepairListener, and many other refresh listeners in the app, end SmartRefreshLayout's load-more and refresh gestures through one-letter calls (q(true) and s()). Nobody can tell what these calls do. They should use the library's real, descriptive method names, so the code is readable and tracks the library's public API.

RepairListener's onLoadMore asks the fragment for the next page with requestData(false). onRefresh asks for a reload with requestData(true). Each then casts the RefreshLayout to SmartRefreshLayout and calls q(true) or s() to end the animation. The names say nothing. From where they are called, q(true) probably finishes load-more with success and s() probably finishes refresh. I'll call finishLoadMore(true) and finishRefresh() instead. The behaviour should stay the same, including the point that the spinner stops right away rather than when the data arrives. The cast still throws if some other RefreshLayout is passed in.

The same calls appear across the project: DrameNiaListener, the parts stock and verification refreshers, and the NorroTia activities. Some of those also use A(...) for setEnableLoadMore, D(...) for setOnRefreshLoadMoreListener, or overridden a/g methods. I'll rename them all together so nothing still depends on the short names. It is still worth checking whether other one-letter calls remain, such as adapter.e. There is no new logic to test. A compile check, plus a quick refresh and load-more on the repair order list, should confirm that both indicators still stop.